The visit history details screen still calls the old AppUtils network-check and error-toast helpers. Those names no longer match the utility API the rest of the app uses. The screen should check connectivity and show the offline message through the current helpers. Its behaviour should stay the same: when tapping the location while offline, the user sees the "no internet connection" message instead of the map dialog.

This activity gates two things on AppUtils.isNetworkConnected. The first is the location tap, which opens showLocationDialog or shows a toast through AppUtils.showErrorToast. The second is the image loading, which uses server file names through Glide when online and decodes local file paths when offline. The shared utility API is being renamed alongside other screens, for example isDateRangeValid becomes isValidDateRange elsewhere. So this file has to move to isNetworkAvailable and showToast. I keep the offline message as R.string.no_internet_connection.

Both call sites must switch, or the file will not build against the updated AppUtils. I still need to confirm that isNetworkAvailable gives the same answer as the old check, because the image branch relies on it. The online path has no null check on getCheck_in_image, so a wrong "online" answer would break it. A test should pin that going offline shows the toast and does not open the dialog. It should also pin that the offline path reads images as local files.